The player-stats methods in IWxStaPlayersService still take a fanId (and, for the player-code lookup, a wxId). The platform is now what scopes the data, so these signatures misstate what callers must pass. They need reshaping around a platform identifier so the interfaces describe the real scoping.

Right now selectStaVotesNum, selectStaViewNum and selectStaPlayersCount take fanId plus stageId. playersCodeByStageIdAndFanId takes stageId, fanId and wxId. The counts are really scoped by platform and stage, so the fan parameter is a misnomer. I'm renaming it to platformId on the three count methods. For playersCodeByStageIdAndFanId, the order becomes platformId, stageId, fanId, and wxId goes away. The sibling interfaces are being reworked the same way, with stageId or field becoming platformId in the wechat-app, fans-black and stages-fields services.

These are all String parameters, so the compiler won't catch a caller that still passes arguments in the old order. The implementations and controllers need a careful look to confirm each call site now supplies platformId first. The player-code lookup also needs checking, because its arity stays at three while its meaning changes. Whatever wxId was used for inside that implementation has to come from the platform instead. Tests should assert that counts filter on the given platform and stage, and that the code lookup resolves by platform, stage and fan.